In the pip download screen, the method that applies a downloaded pack is named onFailure, so it reads like an error callback when it actually applies the pack. It should be renamed for what it does, so readers and future edits don't mistake the apply path for failure handling.

The method currently named onFailure marks currentItem's source type as CACHE. Then, when downloadMode is 1 and initPage is 1, it hands the id back to the caller as a result; otherwise it opens a new task stack. It is called from the click handler when the download state is 2 (logged as "apply") and from the progress dialog's apply callback after the dialog parent is cleared and hidden. The name clashes with another onFailure nearby, the download task's own, which actually performs the download, so the two are easy to confuse. I'll rename it to applyPack, which is what its doc comment already describes.

This is a pure rename. The behaviour and both call sites stay the same apart from the name, so I'm not adding any logic. The method is public, so other classes may call it and that still needs a check. Tests should confirm that both apply paths still set the CACHE source type and take the same mode and init-page branch.